Player view creators that extend ViewComponent disagree on the contract. Their build parameter is typed as Set<NamedItem>, Set<Any>, Set<Any?> or raw PlayerViewCreator, and the settings key is exposed under several names (getSettings(), featureKey, feature, settings). Unify every creator on one build signature and one settings property so they all implement the base contract the same way.

Right now PlayerSportsParticipantsCreator overrides build with components typed as Set<NamedItem> and returns its SportsParticipantsFeatureKey through getSettings(). Its siblings each picked their own shape: Set<Any>, Set<Any?>, Set<UiComponent.NamedItem>, raw PlayerViewCreator, and key members named featureKey, feature or settings. The components set is meant to hold other creators, not keys. So I am settling on Set<PlayerViewCreator<out View>>, which covers creators of any View subtype and lets each creator use the others without casts. For the key I am settling on a single overridable defaultSettings property typed as NamedItem. The base contract in ViewComponent/PlayerViewCreator probably has to change to match, and that still needs a look.

For this file that means importing PlayerViewCreator itself and turning getSettings() into a defaultSettings getter. The private featureKey field stays. Keeping it a get() rather than an initializer matters, because featureKey is declared below the override. A plain initializer would read it before it is set, which the compiler rejects. A test should check that defaultSettings.name is "sports_participants". It should also check that build still runs when given a set of creators, with the loader set before collection starts.